In ScreenAdsParser, the single-use Bitmap local that holds the first ad's interstitial image is only passed straight on. It also forces an android.graphics.Bitmap import. The code should read more directly, with behaviour unchanged. This matches similar tidying of one-off locals elsewhere in the SDK.

In the parsing loop, when i == 1, the code calls imageLoader.loadImageSync(iamge1) on the calling thread. It stores the result in a Bitmap named _bm and immediately hands it to _advo.setSoftPopImages. Later ads keep only their URL. The temporary adds nothing: it is not read again, not null-checked, and not reused. I plan to pass the loader's result directly into setSoftPopImages. That also makes the Bitmap import unused, so I'll drop it, assuming nothing else in the file needs it. I'm leaving the synchronous load and the odd iamge1 spelling alone, since this is purely a readability cleanup.

Nothing outside this file needs changing, because no signature changes. A test should check two things. The first parsed ad still gets the image from loadImageSync for its URL. The ad added at index i-1 keeps its position in retlist. Later ads still get no image.